Every list screen's view model talks to its shared list base with its own hook names and page counter. The collect screen uses one set, and the video feed, search, download and detail screens each use others. I want them all on one typed contract, so that loading, paging, refresh and auto-load behave the same everywhere.

Today MyCollectViewModel extends an untyped MYBaseListViewModel. It overrides fetchCollectList, which raises pageIndex before calling getMyCollectList with a page size of 10, so the first request from 0 is page 1. It opts out of the initial load by returning true from isManualLoad. Its siblings implement the same idea as loadVideoPage, loadVideos, fetchDownloadList and loadList. So the base cannot rely on one abstract method or one counter, and the return types drift between Any, ArrayList and List.

I move this class to MYBaseListViewModel<VideoBean>. I rename its fetch to loadData returning List<VideoBean>?, and switch the counter to page, keeping the pre-increment so paging still starts at 1. The manual-load flag becomes isAutoLoadEnabled, and the meaning inverts, so it must return false, not true. A test should pin that no load happens on creation, that successive loads ask for pages 1 and 2, and probably that refresh resets page to 0 and asks for page 1 again.